When the app starts, KoinInitializer loads our modules, but several view models the screens ask Koin for are registered through plain constructor wiring that does not match how the code builds them: settings, the onboarding slider, the native paywall and the paywall router. Some types are also defined in more than one start module, so one definition silently replaces the other. Every view model a screen in the build requests should resolve from the start modules, built the way its existing definition builds it, and each type should be defined only once.

Right now appModule registers SettingsViewModel, OnboardingSliderViewModel, NativePaywallViewModel and PaywallViewModel with viewModelOf, which calls each primary constructor and fills every parameter with get(). ContractionTimerViewModel is the exception: it is already built through ContractionTimerViewModelDefinition, with the result cast. The comments assume ViewModelDefinitionsKt will register the rest itself "once it compiles". That registration goes through MainActivityViewModelCreator, which no file holds, so it will not happen. These view models should follow the ContractionTimer pattern in appModule, and the stale comments should say that instead.

I am invoking the existing definitions rather than keeping viewModelOf because the definitions are what decide which dependencies each view model actually gets. The ArticleViewModel definition, for example, asks for CurrentPregnancyWeekUseCase. Constructor wiring can drift from that and fail at resolution. MainViewModel keeps viewModelOf because there is nothing to register it through. One cost is the cast: if a definition returns a different type, resolution throws an InstanceCreationException caused by a ClassCastException rather than failing quietly. Another is that, going by the comment in the definition code, arguments passed at injection time are ignored. None of the four view models take arguments, so that is fine.

The duplicates are the second problem. With overriding allowed, a later definition of a type silently wins over an earlier one. ClearUserDataUseCase is registered with factoryOf here, and it is probably also defined in another start module, so this copy should go. I still need to check which module keeps it. Along the same lines, homeModule drops its ArticleTextItemClickCallbackImpl binding. viewModelModule moves ToolsViewModel, ArticleViewModel (via MainViewModelDefinition) and ShakeomatViewModel onto their definitions too.

The app start test should pin down two things. First, every view model a screen in the build requests without arguments resolves from GlobalContext, and all failures are collected so they show at once. The ones built from a screen's arguments stay with their screens' tests. Second, starting appModule, viewModelModule, fusedModulePregnancy, buildHelperModule and rateModule with allowOverride(false) succeeds, which proves each type is defined once.